Much of the app calls its helpers in receiver style: `context.hideKeyboard()`, `window.white(context)`, `1200.toMK()`, `textView.toIntOrZero()`, `book.clearCache()`, `context.setAlarm(reminder)`. The shared helpers now exist only as plain functions that take the receiver as their first argument, so those call sites no longer resolve. Restore a receiver form for each helper that callers use, with the same behaviour as the plain version. Also provide the small formatting and view helpers that have no plain counterpart. This lets screens, adapters and services build again without rewriting every call.

The extension file in the helper package currently holds view-level helpers such as `ImageView.load`, which goes through Picasso with the empty-cover placeholder. The general helpers (`logEvent`, `executeAfter`, `white`/`black`, `isDayEnabled`, `toText`, `hideKeyboard`, the collection and genre codecs, alarms, bitmap saving and so on) now live as plain top-level functions. Their header comment says the receiver forms of the same names belong in this file. Those receiver forms are missing, so every caller written as `x.helper(...)` fails to resolve.

For every helper that already has a plain form, I want a one-line extension that passes its receiver through: `Context.logEvent(event) = logEvent(this, event)`, `Float.toText(decimals)`, `Book.clearCache()`, and the rest. I do not want to copy the bodies, because then two implementations could drift apart. Inside an extension, a call with the receiver as an explicit extra argument resolves to the top-level overload, not back to the extension itself, so these are not recursive. A few variants just adapt the receiver. The `Fragment` forms use `requireContext()` or `requireActivity()` plus `view`. `Double.roundN` goes through `toFloat()`. The `TextView` parsers read `text.toString()`. `String.toGenreList` reuses `toCollectionList`, because both are stored in the same code format.

Some helpers have no plain form, and these get small self-contained bodies:
- `padWithZeroes` formats with `"%03d"` under `Locale.US`.
- `toMK` switches at `>= 1_000_000` and `>= 1_000`, with one decimal via `toText`, which drops trailing zeros.
- `formatNumber` uses US grouping.
- `toLongOrZero` trims before parsing.
- `isValidEmail` uses `Patterns.EMAIL_ADDRESS`.
- `loadImageFromInternal` strips a `file://` prefix, because images are passed around as file urls.
- `writeFileContent` copies a file into a content uri through `contentResolver`.
- `setFontStyle` builds a `Typeface` from a family and a style.
- `inflate` does not attach to the parent.
- `invisible` sets `View.INVISIBLE`.
- `getStyleBuilder` returns a `StateStyle` for `MultiStateSwitch`. It uses the primary and white colours and a 16 dp corner radius, or 0 when `rounded` is false.
- `getReadingDuration` reads `ReadingSessionPreference.duration`.

Keeping both a function and a property named `isNetworkAvailable` on `Context` is a trap. Both would compile to a JVM method taking a `Context` and returning a boolean with the same name, so the property getter gets `@JvmName("hasNetwork")`. Kotlin callers can still use either form.

On edge cases: `toMK` leaves values below 1000, and negative ones, as their plain string. `padWithZeroes` only pads; it never truncates larger numbers. `loadImageFromInternal` returns null when the file is missing or undecodable, so callers must handle that. `Fragment.hideKeyboard` passes a possibly null `view`, which the plain form has to accept.

Other things to check:
- The new imports are prepended above the existing ones. Types like `Window`, `View`, `TextView`, `Bitmap`, `Uri`, `ContextCompat` and `R` are probably already imported further down, and I need to confirm that.
- `ReadingSessionState` must resolve from this package.
- Every plain function referenced needs to exist with a matching signature.

A test should cover these:
- `toMK` on 950, 1200 and 3400000, expecting "950", "1.2K" and "3.4M".
- `padWithZeroes(7)` returning "007".
- `isDayEnabled` on code 5, which enables days 1 and 3 only.
- `toText(12.5f, 2)` returning "12.5".
- `String.toLongOrZero` on padded and non-numeric input.
- `loadImageFromInternal` treating a path and its `file://` url the same way.